The menu list adapter is hard to read and maintain. Its base class and overridden methods carry short, unclear names (j0_2, k1_2, a, c, g, i), so it is not obvious which RecyclerView adapter callbacks they are. The adapter and its row holders should read as a plain RecyclerView adapter with the usual method names. They should be tied to the fragment that now owns this menu screen rather than the old my-page fragment. Row counts, view types, holder choice and binding must behave exactly as they do today.

Today MyPageAdapter extends j0_2 and overrides a() for the item count, c(position) for the view type, g(k1_2, position) for binding and i(RecyclerView, viewType) for creating holders. The owner is a MyPageFragment that gets passed into each MenuViewHolder. These are the standard adapter callbacks under unclear names. I want to extend RecyclerView.Adapter directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of k1_2. The standard create callback takes a ViewGroup parent rather than a RecyclerView, so I need to import android.view.ViewGroup. LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work the same with a ViewGroup. The javadoc that points at i() should point at onCreateViewHolder instead.

The bodies stay as they are. The count is still items.length, read from the public, non-final items array. View types are still 0 for ordinary rows, 1 for menuId 10 and 2 for menuId 11. Binding still casts to BaseMenuViewHolder and hands over items[position]. Type 0 still inflates R.layout.item_renravia into a MenuViewHolder, and any type other than 0 or 1 still gets an UnsubscribeViewHolder. I am only renaming; I am not redesigning.

The owner type changes to RenraViaFragment in the field and the constructor. MenuViewHolder has to move in step: its constructor and field take RenraViaFragment. Its bind calls fragment.getResources() and ResourcesCompat.getDrawable instead of T() and i_2.a. The other holders built here probably take the fragment too and still need a look, as does the call site that constructs the adapter. A test should check that getItemCount matches the array length and that menuIds 10 and 11 map to view types 1 and 2, with everything else mapping to 0. It should also check that each view type yields the expected holder class.